The main screen's activity is hard to read and maintain. Nearly every view lookup, service call and field access goes through a throwaway local variable and an explicit cast. Some work is done twice, such as fetching the toolbar and checking whether the drawer is open, and several imports and locals are never used. I want the class tidied so each step reads directly, the unused pieces are gone and parameter names say what they mean. Startup, pause and resume, network monitoring, receivers and ads must behave exactly as they do now.

Right now `onCreate` reads like a long chain of temporaries. Most views are fetched into a generic `View` local (`findViewById`, `findViewById2` and so on), sometimes reassigned, then cast into the real field. The toolbar is looked up twice, as `toolbar` and `toolbar2`, and the second lookup is the one handed to `ToolbarBar`. The drawer's open state is worked out twice through `findDrawerWithGravity(Gravity.START)`, and `drawerToggle.arrowDrawable` is read into two separate locals. A `WeakHashMap` local is filled from `ViewStateRegistry.viewMap` and never used. In the coroutine setup, two `BackgroundDispatcher` locals read `DispatcherProvider.defaultDispatcher` and are also never used. The lifecycle methods follow the same pattern, with `webViewRef`, `webViewRef2` and `webViewRef3` all being `this.webView`.

None of this is a functional bug. It is noise that hides what the code does. I'll rely on `findViewById`'s generic return type to drop the casts, and assign fields directly. I'll keep one toolbar reference and use it for both the `DrawerToggle` and the `ToolbarBar`, which is safe because both lookups use the same id. I'll compute `isDrawerOpen` once and reuse it to pick between `closeDescRes` and `openDescRes`. The one thing to check is whether `drawerToggle.setPosition` between the two checks could change the drawer's open state. It probably only moves the arrow drawable, but I'll confirm in `DrawerToggle`. Needless locals and their imports go: `WebChromeClient`, `WeakHashMap`, `BackgroundDispatcher`, `DispatcherProvider` and `ViewStateRegistry`.

Removing the reads of `ViewStateRegistry.viewMap` and `DispatcherProvider.defaultDispatcher` does remove the only touch of those classes at those points. If either static initializer had a side effect that mattered, the timing would shift, so I'll glance at both before deleting. Dropping casts also depends on declared types. `getCompatDelegate()` has to return `CompatDelegate`, and `ImageDownsampler.toolbar` has to be typed as `Toolbar` for `setNavigationIcon` to compile without the cast. If they aren't, those declarations need adjusting alongside this cleanup. `networkCallback` has to be a `NetworkMonitor` so the same object goes to both `registerNetworkCallback` and `unregisterNetworkCallback`.

I'm choosing small local rewrites over a bigger restructuring, such as splitting `onCreate` into helpers or moving the hand-rolled action-bar installation into the delegate. The goal is a low-risk readability pass that can be reviewed by comparing each step one to one. Moving logic across classes would make it harder to confirm nothing changed. The same reasoning covers the version comparison, where explicit boxing becomes autoboxing into the lists, and the time formatter. There, `String.format` gets the three ints as varargs instead of a copied `Object[]`, which produces the same argument array.

There are a few edge cases where I'll keep behavior exactly as it is. In `onResume`, reload still happens when the URL is null, when it is `about:blank`, or when a recorded pause time is older than 900000 ms. `onPause` still treats the ad container's first child as an `AdView` only when it really is one. `onDestroy` still unregisters the network callback only when it is non-null, and it still clears all of `backgroundHandler`'s messages by passing `null`, now without the redundant cast. I'm renaming `loadUrlForLanguage`'s parameter to `language`. That changes no callers, and the URL is still built by concatenating onto the same prefix.

For tests, the point is to show nothing moved. The activity should still load the language-specific URL on create. The resume logic should reload on a blank page, a null URL and a pause longer than fifteen minutes, and it should not reload otherwise. Receivers should register with the not-exported flag on Tiramisu and above and unregister on destroy. Version comparison should give the same ordering for mismatched lengths, and the drawer toggle should show the correct content description for open and closed starting states.